On the QR code generate screen, tapping the count text should run the same shared click dispatch the other screens use for single-view taps, not the QR action routing. The shared click class also needs a plainer name. Every screen that uses it must keep its current tap behaviour.

Right now `QrCodeGenerateActivity` wires both `countText` and `actionButton` through `QrActionCases`, with case ids 5 and 6. Across the fragments and `OtpTimerDialog`, many single-view taps go through `ClickHandlerCases`, keyed by an integer id and the owner. I want the count text tap handled by that shared dispatcher, probably because case 5 for this activity belongs there and not in the QR action routing. While I am at it, I am renaming `ClickHandlerCases` to `ClickHandler`, since the "Cases" suffix adds nothing. `actionButton` stays on `QrActionCases(6, this)`.

The rename reaches every caller, each with its own id. `KycDetailFragment` uses 9, `OtpVerifyFragment` uses 12, `BankTransferFragment` uses 14, `MoneyTransferFinalFragment` uses 28, and there are others. Each import and constructor call has to move over, and so do any callers not yet checked. I still need to confirm that the handler's branch for id 5 accepts this activity as the owner and does what the count text should do. A test should tap `countText` and check the expected action runs. It should also check that `actionButton` and a sample of the renamed callers behave as before.